Several classes use names that read poorly and don't follow Java conventions. In the apps list adapter, the context field is called `context1` and the list of apps is `stringList`, even though it holds `AllApps` records, not strings. The Base64 decode helper starts with a capital letter, and the click listener's parameter is misspelled `postion`. The same kinds of problems show up in the boost screens and the package adapter. The code should be renamed so names say what they hold and follow lowerCamelCase. Behaviour must stay exactly the same, and tests that reach the adapter's list need to keep compiling.

Right now `AppsAdapter` stores its constructor arguments in the public fields `context1` and `stringList`. `getItemCount` returns `stringList.size()`, `onBindViewHolder` reads the item from `stringList`, and `onCreateViewHolder` inflates `rv_item_app` through `context1`. The image is decoded by a public method, `StringToBitMap`, which catches failures. The `OnItemClickListener.onItemClick` parameter is spelled `postion`. None of this is a bug, but the names mislead. A reader expects `stringList` to hold strings, and the capitalised method name looks like a type.

I am going to rename these: `context1` becomes `context`, `stringList` becomes `appList`, `StringToBitMap` becomes `stringToBitMap`, and `postion` becomes `position`. I am renaming in place instead of moving the decode helper into a shared utility, even though `AnimatedActivity` has an identical `StringToBitMap`. A shared helper would change structure, and this task is about names only. So I give the activity's copy the same lowerCamel name and leave both copies where they are. The interface parameter name doesn't affect the signature, so implementers keep compiling either way.

The fields are public, so other code reads them. The test helper `rowName` in `HomeTest` goes through `adapter.stringList` and has to switch to `appList`. I also need to search the project for any other direct use of `stringList` or `context1`, probably in the activity that owns the adapter. In the same pass I rename the vague names elsewhere. In `AnimatedActivity` and `RBProActiv`, `SAve` becomes `killBackgroundApps` and `ActivitStore` becomes `finishBoost`. In `RBProActiv`, `maxNuma` becomes `MAX_RUNNING` because it is a constant, `noteTS` becomes `availableMemory`, and the timer `tbb` becomes `timer`. In `PackageAdapter`, the `compressImage` parameter `Image` becomes `image`, and the `removeAt` locals `switcher`, `Qqq` and `AA` get real names. `MAX_RUNNING` is public, so I need to check whether anything outside `RBProActiv` uses it. The comment in `PackageAdapter` already refers to `stringToBitMap` in lowercase, so after the rename it will be accurate.

There are no edge cases in behaviour, because no logic changes. A null list still fails in `getItemCount`, and a bad image string still reaches the `ImageView` as null. The tests should pin down that the app list still binds rows in the same order with the same names. The existing `rowName`-based checks do that once they read `appList`. The main thing is that the whole project and its tests still compile.